Screens can't report analytics events with attributes through our shared helpers today, so each caller would have to talk to the Umeng SDK directly. We want one common way to send an event id plus a map of string attributes, so analytics stays consistent and easy to swap or stub in tests.

CommonUtils already collects small static helpers such as designWidthToPx and hideKeyboard, but nothing in it touches analytics, and it does not import the Umeng analytics agent. Callers that want to log an event with attributes would each have to call MobclickAgent themselves. I'll add a static onEvent(Context, String, Map<String, String>) that just forwards to MobclickAgent.onEvent. That is a thin wrapper on purpose, to give one seam for event reporting rather than a new analytics class, and it fits the existing static-utility style. It needs the MobclickAgent and java.util.Map imports.

The helper adds no null checks or copying. Whatever MobclickAgent does with a null or empty map is unchanged. The new GlobalApplication.getAppContext() probably gives callers without an Activity a Context to pass in. I still need to check which screens should call the helper. A test should confirm that the event id and map reach MobclickAgent unchanged, or at least that calling the helper in a Robolectric environment doesn't crash the flows that use it.